The screen handler and its screen are cluttered with redundant casts. Slots fetched from the handler's slot list are cast to the slot type, and the screen casts its handler field to HdvScreenHandler on every use. Both types are already known, so the casts only add noise. They should go, with no change in behaviour.

In HdvScreenHandler, the shift-click path in the BUY-mode branch and the autofill loop (indices 3 up to, but not including, 39) both read this.field_7761.get(...) and cast the result to class_1735. The slot list is probably already typed to class_1735, so the cast does nothing. I'm dropping it in both places and leaving the logic as it is: the null and method_7681 checks, the copy via method_7972, and the method_57552 and method_31577 comparisons in autofill.

The same kind of noise sits in HdvScreen. It extends class_465<HdvScreenHandler>, so field_2797 is typed to the handler, and I'm removing the casts there too. That covers the sell button, the HDV_MODE check, and the BUY and my-recipes row buttons. The only risk is that if the list's declared type is wider than I think, compilation will fail, so a clean build is the check. Behaviour should not change, so the existing shift-click and autofill behaviour is what any test should pin down.